The codebase has two string helper classes in com.baidu.hi.utils, StringUtil and StringUtils2, and both offer the same blank check. Callers pick one or the other with no pattern, and some files import both. I want every caller of StringUtils2.isNotBlank to use StringUtil instead, so there is one place that defines what "blank" means. This covers the lucky money detail fragment as well as the envelope, topic command, adapter and entity classes. Behaviour must not change. Avatars, headers and names should show exactly as they do now for blank and non-blank input.

In the lucky money detail fragment, four separate bind paths each read event.getHeaderMd5(). Each one calls ImageLoader2.getInstance().loadImage with the default_headicon_online placeholder only when StringUtils2.isNotBlank(headerMd5) is true. Otherwise the image view keeps whatever image it already has, and displayName is set either way. The guard itself is fine. The problem is that it depends on StringUtils2, a second helper class alongside StringUtil. Other files such as BoothCard and FShareFile already import both. That duplication is why I want to consolidate.

The simplest approach is to repoint each call to StringUtil.isNotBlank and swap the import. I could instead make StringUtils2 delegate to StringUtil, or deprecate it, but that keeps two names in use and leaves the same confusion for readers. Before swapping, I need to confirm that StringUtil has an isNotBlank(String) and that its definition of blank matches the old one: null, empty and whitespace-only should all count as blank. If the two differ on whitespace, the swap would start loading avatars with an MD5 made only of spaces, or stop loading some that load today. So I will compare the two implementations first. In this fragment, no other StringUtils2 methods appear to be used, so the import can go entirely.

The same mechanical swap applies across the other callers. These include the envelope and like-envelope fragments, QuitTopicCommand and AddMemberCommand, DisplayNameSuffix, the group and call adapters, MeetingEntity.setDeviceInfo, and the two XML attribute readers. Files that already import StringUtil just drop the StringUtils2 import. A test should pin down StringUtil.isNotBlank for null, "", whitespace-only and normal strings. It should also check that a blank MD5 leaves the avatar untouched while the display name is still set.